The code for the degree bars in the bar label renderer and the degree calculation in the runner has small redundancies. A local alias only copies the default bar width, and degree counters are set to zero and then overwritten. This should be cleaned up so the code reads more directly, with no change to what is drawn or computed.

In BarLabelRenderer, the bar-width code first copies defaultWidth into a local `width`. It then uses `width` to scale the out, in and bi counts against `max`, the graph's node count. The alias is never changed, so it only adds a name to track. I'll use defaultWidth directly in the three width calculations. The zero guards stay as they are, and so do the int truncation and the `out / max` ratio, which is already floating point because `max` is a double. That keeps the pixel widths the same.

In DraroVioRunner.calcDegreeLevels, inDegree and outDegree are set to zero and then assigned from n.getInDegree() and n.getOutDegree() a few lines later. I'll assign them at declaration instead. biDegree still starts at zero, as before. Neither edit should change behaviour, so the useful test compares the bar widths and degree levels for one small graph before and after. It should include a node with zero out, in and bi counts, and a node whose count equals the node count.